The entry display fields format dates and times with the server JVM's default locale, but the form parses them back using the module's locale. When the two locales differ, dates and times appear in an unexpected format and may fail to round-trip on save. Display formatting should match parsing.

Right now dataChanged builds its DateFormat instances with getDateInstance(SHORT) and getTimeInstance(SHORT) without a locale, so they take the JVM default. The comment even says so, and says it is not myLocale. The entry date and the four delay period fields (from/until date and time, formatted only when hasentryTP is true) all come from those two formatters. Since the form is parsed with the module's locale, a server running under, say, a US default while the module is German shows "1/2/24" where the parser expects "02.01.24". I'll pass myMod.getLocale() to both factory calls. I'm not switching them to myLocale, because what matters is matching the parser, and the comment should say so.

The empty-string branch when there is no delay stays the same. A test should set a module locale that differs from the JVM default, call dataChanged, and check that each formatted field parses back with a SHORT format in the module locale. I still need to check whether other display paths format dates with the default locale too.